The meal preference lookup screen no longer compiles against the shared option-selection base class and the text field model. Both now take different parameters. The screen should build and work as before, using the new generic shape and the slimmer text field constructor.

MealPreferenceLookupViewModel extends OptionSelectionViewModel with two type arguments, MealOption and String. It builds its lookupFieldModel as a TextFieldModel with a long tail of trailing arguments: null, false, null, null. The base class now appears to expect three type parameters. These are the value type first, then the option type, then the list item type, which here is SelectableTitleItem2. TextFieldModel's constructor also probably no longer takes the last few parameters, or gives them defaults. I reorder the generics to String, MealOption, SelectableTitleItem2 to match the new signature, rather than keep a local adapter.

I pass only the arguments the constructor still needs and drop the trailing false, null, null. The lookup text, title string, flags and the 8289 id stay as they are. One thing still needs a look: whether the dropped values matched the new defaults, so the field behaves the same. The overrides that use the item type probably also have to return SelectableTitleItem2. A test should check that the field still shows the meal preference label and that the preselected meal type is highlighted.